On the seller price detail screen, tapping the favorite/collect button (while logged in) or the bid button before the product details have finished loading crashes the app. Early taps on these buttons should do nothing until the product is available, so users don't lose the screen.

Right now onCollectClick, once the user is logged in, reads product.createdAt and product.pageSize straight away. onBidClick goes on to check timeOut and, per its own comment, takes arguments from the loaded product. The collect handler's comment even says the product must be loaded before it runs, but nothing enforces that. product is probably filled in asynchronously, so a quick tap dereferences null and throws. I'll add an early return when product is null at the top of the logged-in branch in onCollectClick, and as the first thing in onBidClick. That way no state like targetId, actionType or collectState gets changed partway. I'll also reword the comment so it describes the new behavior.

I could disable the buttons until loading finishes instead. That would mean tracking view state across the load callbacks, though, and the silent return is local and enough for now. In onCollectClick the logged-out path doesn't touch product, so I'm leaving it unchanged. A test should tap each button with product still null and check that nothing crashes and no request goes out. After the load, both buttons should behave as before.